When the service starts more than one tribute sync thread close together, they all depend on one shared flag. A new start can set it back to true while an older thread is still looping, so that thread sends its request again. Each sync run should send its request exactly once, whatever the other runs are doing.

Before starting a TributeByBuddhaSycRun thread, the service sets isRun to true. The runnable has no isRun of its own, so its loop reads and clears the service's field. That is fine for a single run, but every run shares the one flag. If the service starts a new sync while an earlier thread is mid-loop, the reset to true can send the old request again. One thread clearing the flag can also end another thread's loop before that thread has sent anything.

I give the runnable its own isRun, initialised to true. The existing loop code then binds to the runnable's field without any edit, and each thread's lifetime depends only on itself. This is simpler than adding locking around the shared field.

After this, the service still sets its own isRun, but that no longer affects the thread. I still need to check whether anything else reads that field, and I'll update the comment so it says whose flag the loop clears.

A test should start two runs back to back and check that each one sends exactly one request.